The track-info callback for Audio509284 names its parameters paramAudio509284, paramAudioItem and paramTrackInfo. The names say nothing about the role of each value, so the code is hard to read. The parameters should be renamed to match the fields and types they stand for, with no change in behaviour, to match the sibling callbacks and runnables being cleaned up alongside.

Today the constructor of Audio509284TrackInfoLoadedCallback takes paramAudio509284 and paramAudioItem and stores them in outer and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, calls finishTrackInfoLoad and sets trackInfoTitle from the item. It then copies artist, album and year from the track info, or blanks them to empty strings when the track info is null. I plan to call the constructor parameters owner and item, and the callback parameter trackInfo. Once a parameter is named item it shadows the field, so the assignments have to go through this.outer and this.item to stay correct. Writing item = item would leave the final field unassigned, and the constructor would not compile. I keep the field name outer rather than renaming it to owner, because other code in Audio509284 probably reads it and that would widen the change.

The sibling classes get the same treatment so the naming matches across the package. These are the other TrackInfoLoadedCallbacks, the ShowTrackInfoRunnables, the download listeners and the error runnable. Nothing else should move. The null branch, the blanking to empty strings and the order of removeDialog and finishTrackInfoLoad all stay as they are. A test should pin down that a non-null TrackInfo fills artist, album and year, that null blanks all three, and that the title always comes from the item.